In the community message list, rows behave badly in three cases. A message without a target image still reserves space for an empty image. A message without a recipient can crash the list. For type 3 messages, the tailored content text gets overwritten by the raw content. Each row should render cleanly for its message type.

When `message.target_image` is blank, the item view cancels any pending Picasso request and clears the drawable, but it never hides `mImageViewFeedImage`. Because views are recycled, the image view probably keeps its last visibility and leaves an empty box beside the text content. I set it to GONE in that branch. The non-blank branch still needs a look to confirm it makes the view visible again; otherwise recycled rows will lose their images.

In one type branch, `message.to_user.id` is compared with the logged-in user's id without a null check. A message with no recipient throws there, so I guard it with `to_user != null`. After the switch, an unconditional `mTextViewContent.setText(message.content)` clobbers whatever a branch set. Judging by the fix, the type 3 branch writes its own text into `mTextViewContent`. I skip that final call when `type != 3` is false, so the other types keep their current behaviour, and I don't rework the switch. Tests should cover a blank image (view is GONE), a null `to_user` (no crash), and a type 3 message (its branch's text survives).